Layout parameters across the UI code are built with bare numbers like -1 and -2, which readers must mentally map to MATCH_PARENT and WRAP_CONTENT. Replace these with the named framework constants so sizing intent is readable at a glance, without changing any behaviour.

In VoiceChatFloatViewManager the float layout's LinearLayout.LayoutParams is constructed with (-1, -1), meaning match parent in both directions. The width and height are then immediately overwritten to 68dp scaled by density. So the constructor values are effectively placeholders, but the literal still obscures intent. The same pattern of raw -1 and -2 appears in many other view-building classes, such as TitleAction2, BackHomeView, TipBar and PageLoadProxyImpl. I'm doing a pure readability sweep across all of them.

Here I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants equal to -1, so the behaviour is identical, and the later 68dp assignments remain as before. This file already uses ViewGroup in a cast, so it probably needs no new import. Files that don't reference ViewGroup yet need android.view.ViewGroup imported. No new test is needed beyond confirming that everything compiles. Layouts should render unchanged.